The show/hide area classes test a section's initial state against the bare numbers 0 and 1. Readers cannot tell which number means shown and which means hidden. The checks should use the meanings defined with the dhtml element itself, with rendering unchanged.

Today `DHtmlHeaderArea.divAttributes` hides a header with `display:none` when the section allows multiple headers, the header is not primary, and `mInitialState == 0`. `DHtmlContentsArea` hides its contents when `mInitialState == 1`. These literals must agree with however the xdofo dhtml element encodes its state attribute, but nothing in the area code ties them to that encoding. If the encoding ever changes, the areas would silently invert.

I'll refer to named state values on `XDOFODHtml` and import it in both area classes. I won't define local constants in `DHtmlArea`, because the element class owns the meaning of the attribute, and a second definition would just be another copy that could drift. Before switching, I need to confirm that the show value is 0 and the hide value is 1, so the output stays identical. A test should render a multi-header section in both initial states and check that `display:none` lands on the non-primary header only when shown, and on the contents only when hidden.